The home feed adapter doesn't read as normal library code. It calls methods and fields with short, unclear names: one-letter getters on native ads, a bare `i(...)` for refreshing rows, `j()` and `m()` for positions, and a one-letter type for API responses. This makes it hard to maintain, and it doesn't line up with how the rest of the app is moving to the documented RecyclerView, Glide, AdMob, Retrofit and Gson APIs and the new video player. The adapter should use those public APIs directly. What users see must not change: ad rendering, row refreshes, thumbnails, view-count events, and share, use-now and download taps.

Today the adapter talks to every library through names I can't read at a glance. `bindAd` fills the headline, body and call-to-action from `adData.d()`, `b()` and `c()`. It takes the icon from `e()` and its drawable from `a()`. Row refreshes go through `i(position)`, and the entry animation runs on `holder.a`. Click handlers get their position from `j()` or `m()`. The count event builds its service with `d(ApiService.class)`, types its callback on `m`, and reads the body with `response.a()`. The thumbnail is loaded through `Glide.v(...).r(...).f(...)` into `thumbImageView`. None of this says what it does. The neighbouring fragment and search activity are already moving to `UnifiedNativeAd`, `JsonObject`, `create(...)` and `increaseCount(...)`, so this adapter has to match them or the shared types stop agreeing.

My plan is a strict one-to-one mapping onto the public APIs, with no change in behaviour. `bindAd` uses `getHeadline`, `getBody`, `getCallToAction` and `getIcon`, and the icon's drawable comes from `getDrawable`. The icon view is still hidden when there is no icon. `setLanguages` refreshes position 0 through `notifyItemChanged(0)`. `setAds` refreshes position 1 under the same `getItemCount() > 0` guard, and `refreshItem` passes its position straight through. The animation starts on `itemView`, so nothing else about it changes.

The network call becomes `create(ApiService.class).increaseCount(templateId, type, eventName, 1)` with a `Callback<JsonObject>`. `onResponse` hands `response.body()` to `ResponseParser.parseResponse`, and failures stay silently ignored, as the doc comment says. This depends on `ApiService.increaseCount` returning `Call<JsonObject>`. The search activity's call suggests it does, but I still need to check the interface itself. I swap the `c.c.c.m` import for Gson's `JsonObject`.

For the thumbnail I write the usual `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The target becomes `posterImageView`. The other screens drop the custom `VideoPlayer` import in favour of `cn.jzvd.Jzvd`, so the player type probably exposes its still image under that name now. I need to check the player class and layout so that both the Glide target and the click listener on the thumbnail refer to a field that really exists. I considered going through the player's own setup to set the image instead. I decided against it, because the current code loads through Glide with an explicit cache policy, and keeping Glide keeps that policy.

For positions I map `j()` to `getAdapterPosition()` and `m()` to `getLayoutPosition()`, which keeps the existing split in the use-now handler. The `isDownloaded` check reads the layout position, and the listener gets the adapter position. That mapping is faithful, but it deserves its own look later, because the two can differ during pending updates. `getAdapterPosition()` can also return `NO_POSITION` while a change is in flight, and `items.get` would then throw. I'm not changing that here, but it is the edge case most worth keeping in mind.

Tests should pin down the following:
- `bindAd` puts headline, body and call-to-action text into the right views, and shows or hides the icon by whether it is null.
- `setLanguages` notifies position 0.
- `setAds` notifies position 1 only when the adapter has items.
- `refreshItem` notifies exactly the given position.
- `sendVideoEvent` calls `increaseCount` with a count of 1 and passes the response body to the parser.
- Tapping the poster forwards to the player's `onClick`.
- The share text button and share icon report true and false respectively.